When I come back to the invite friends screen after the reward list has run out of entries, the reward tab never lets me pull to load more again, even though the lists are reloaded from scratch. Also, if I left while on the reward tab, the screen comes back showing invitations while the tab highlight still marks the reward tab. Both should start fresh on return.

In onResume I clear invitationUsers and walletDetails and set firstLoad back to true, but hasMore keeps whatever value it had. Once a response brought fewer than 10 wallet entries or none, hasMore is false, and the reward tab won't turn pull-to-load on again after the reload. Resetting hasMore to true next to firstLoad fixes that. If the fresh response is short again, the existing branch sets hasMore false, so that still holds.

The other problem is in the first-load response. It calls invitationAdapter.showInvitations, and the comment says the first response always shows the invited tab, but pageType and the tab styling are never reset. So a user who left on the reward tab sees invitations under a reward-tab highlight, with pageType probably still not 1. I set pageType to 1 in that response and restyle the tabs: inviteCountTv green_80, rewardCountTv black_60, inviteGreenTv visible, rewardGreenTv gone. I do it in the response rather than in onResume so the tab state changes at the same moment the list content does. The styling probably copies whatever the tab click handler does, and that still needs a look.

A test should leave the screen on the reward tab with hasMore false, then resume. It should check that the invited tab is highlighted and pageType is 1, and that switching to the reward tab with 10 or more entries turns pull-to-load on.